The menu test that enters a battle leaves work behind. The battle loads on its own thread and can still be running when the next test starts. It also leaves the player's strength spent. Because game state is static, later tests are affected. The test should wait for the load to finish, check that it finished, and restore the state it changed.

Right now the test reads the scene's progressBar field into an Object and casts it on every loop pass. It polls IsDone() up to 400 times with a 10 ms sleep, and then it carries on without checking anything. If loading is slow, the loop just runs out and the test passes anyway. The battle keeps loading in the background while other tests run. The test has also just asserted that GameInfo.player.Strength is 1 and never puts it back, and GameInfo is static. I'll import ProgressBar, cast once, and wait on getProgrees() reaching 100 rather than IsDone(). The progress value is what I can assert on directly, and the bound goes up to 3000 iterations. After the loop I assert the progress equals 100, so a load that never completes fails this test instead of silently bleeding into the next one.

Then I reset Strength to 5. That is probably the starting value, but it still needs a look against how the game sets up a player.

The same cleanup problem exists elsewhere. MenuRulesTest marks the server as under maintenance and should set server_status back to 1 before it ends.